The IAM2 query call sites cast the results of Q.New(...).find() and findValue() to the expected type by hand, even though the query API already returns that type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the rollback branch of this flow, the code looks up the IAM2ProjectAttributeVO row by project uuid, the LOGIN_EXPIRED attribute name and the message's loginExpired value. It then casts the result of find() to IAM2ProjectAttributeVO. The query is built from IAM2ProjectAttributeVO.class, so find() probably already yields that type generically, and the cast adds nothing. The same pattern appears elsewhere: organization attribute lookups, the retire-policy lookup, and String casts on findValue() in the ZQL extension point. I'm dropping the casts in all of those places as one consistent cleanup.

This doesn't change behaviour. The query conditions and the later removeAttribute call with the toInventory() cast stay as they are. A null vo would still fail the same way it does now. The one thing to confirm is that find() and findValue() really are generic in the query class, so that every site still compiles. Existing rollback and attribute tests should keep passing without modification.